In the Alipay intermediate activity, `startPay()` declares `orderInfo` and the result `Message` as mutable `var`s, even though neither is ever reassigned. This triggers IDE/lint warnings and suggests the values might change. They should be read-only so the code states its intent clearly.

`startPay()` reads `orderInfo` from the intent extra and checks it with `TextUtils.isEmpty` and a `runCatching` JSON length test. It then passes it to `alipay.payV2(orderInfo, true)`. Later it builds a `Message`, sets `what` to 268160277 and `obj` to the result, and sends it through `resultHandler`. Neither local is reassigned. The message's fields are mutated, but the reference itself never changes. So `var` is the wrong keyword and Kotlin warns about it.

Switching both to `val` is all that's needed. Mutating `msg.what` and `msg.obj` still compiles, because `val` only fixes the reference. I could use `Message.obtain()` or `resultHandler.obtainMessage()` here instead, but that changes behaviour, so I'll keep this to declarations only. Behaviour doesn't change, so the compiler is the check.